On the forgot-password screen, requesting a verification code or submitting the password reset crashes the app whenever the server returns an error or an empty body. The screen should stay open and show the server's response message instead of crashing.

Both Retrofit callbacks in ForgetPwdActivity take response.body() and call getCode() on it right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so a server error leads to a NullPointerException inside onResponse and the activity crashes. The code request path (CodeBean) and the password update path (UpdateBean) have the same flaw.

The least intrusive fix is a null guard at the top of each onResponse. When the body is null, it shows response.message() in a short Toast and returns, which leaves the existing success and error branches untouched. I could check response.isSuccessful() instead, but a successful response with an empty body would still give null, so checking the body itself covers both cases. The message may be empty for some errors, which is acceptable here. A test should mock a 500 response for each call and confirm that no crash occurs, a toast appears, and finish() is not called.